The network image cache refers to its event bus, dependency-injection container and Kotlin reflection helpers through short, unclear package and method names such as b.c.a.EventBus, EventBus.b().g(this) and getKoin().b.b(...). It does not line up with the published EventBus, Koin and Kotlin runtime libraries the app is moving to, so it cannot build against them and is hard to read. The class should use those libraries' real packages and named calls while behaving exactly as it does now: same registration, lookups, unregistering and ready-event keys.

Today NetworkImageCache registers itself on the default bus in its constructor, guarded by a check so it never registers twice. In clear() and finalize() it unregisters, and on a download-success event it posts an OnImageResourceReady whose key is the attachment id, an underscore, then the file name. When it saves an attachment, it resolves a cache Uri through FileStore only for non-secret attachments, passes null for secret ones, and then hands off to ChainStore. Every one of these steps goes through letter-named calls whose meaning is unclear at the call site: b() for the default bus, g for the registered check, m, p and h, plus Reflection.a and a nested b.b on the Koin object.

The need is to target the real libraries. I map the calls by what they do. b() becomes EventBus.getDefault(), g becomes isRegistered, m becomes register, p becomes unregister, and h becomes post. Reflection.a becomes Reflection.getOrCreateKotlinClass, and getKoin().b.b(class, null, null) becomes getKoin().get(class, null, null). The imports move to org.greenrobot.eventbus, org.koin.core and kotlin.jvm.internal. I could keep getKoin() returning KoinHolder.getKoin() and only move that holder's import, but going through KoinJavaComponent.getKoin() reads the global Koin instance through the library's own Java entry point. That leaves one less project-specific indirection. The KoinHolder import may then go unused, and that needs a look.

Edge cases to preserve: the isRegistered guard has to stay so the instance is not registered twice. clear() still drops no cached content and makes the same unregister call as finalize. Unregistering an object that is not registered is probably tolerated by the library, but I should confirm that. Both unregister calls can run, and clear() may be called on an instance that later gets finalized. The null Uri path for secret attachments and the key format must not shift.

The same renaming runs through other classes, including AttachmentBridge, MessageSender and NetworkStateTracker. Some spots, such as the Koin lookups in MessageSender.clearAll, still use the nested b.b form and need checking so nothing is left half-converted. Tests should pin down four things. The constructor registers exactly once. clear() unregisters. A download-success event for id 42 and "a.png" posts a ready event keyed "42_a.png". A secret attachment never consults FileStore and passes a null cache Uri to ChainStore.saveAttachment.